Our null-default helpers are inconsistent. There is one per type (`intOrZero`, `longOrZero`, `booleanOrFalse`), and `intOrZero` is called both as an extension and as a plain function wrapping its argument. Callers have to pick the right helper by type, and mappers and repositories read unevenly. I want one short name for "zero when null" and one for "false when null", used the same way everywhere, with today's values unchanged.

Today the mappers and repositories default nullable values through `app.calendar.ui` helpers whose names carry the type. In the documents mapper, `folderResponse?.id.longOrZero()` feeds `folderId` and `itemsCount.intOrZero()` feeds `itemsCount`. Elsewhere, `booleanOrFalse` covers the mobile-settings flags. The auth token mapper and the message-list continuation use the call form, as in `intOrZero(this?.createdAt)`. The type is already known from the receiver, so the name adds nothing. I plan overloaded `orZero` extensions on nullable `Int` and `Long`, plus an `orFalse` extension on nullable `Boolean`. Every call site then becomes a receiver-style call, and Kotlin picks the overload from the receiver's static type. That way `folderId` stays a `Long` and `itemsCount` stays an `Int` without the caller spelling out which.

I need to check some receivers more closely. `response.code()` is probably a non-null `Int`, which a nullable-receiver extension still accepts. The staff mapper's comment says ids "that cannot be read as a number become 0", so `memberId` may be a `String`. If so, `orZero` needs a string overload that parses to `Long`, and I have to confirm how the existing `longOrZero` behaves there. The types of `scrollToId` and `limit` also need a look before I rely on the overloads. I'll update the staff mapper's KDoc and search the rest of the project for remaining callers. I'll drop the old helpers only once nothing uses them. Tests should cover three things: each overload returns the value when present and zero or false when null, the result type matches the receiver (`Long` stays `Long`), and any string parsing keeps today's fallback for unreadable input.